The liquidity indicator detail plugin has some untidy spots. Its header comment has an overlong line that breaks the wrapping of the rest of the comment. It also adds the indicator field names one at a time in a hand-written loop. Tidy both without changing which fields come out or in what order, so the code stays easy to read. The test suites have the same org view lookup checks copied in two places, and those should be shared.

The header comment of LiquidityIndicatorDetailQingDataListPlugin runs one sentence far past the line width. I only need to rewrap it; the wording stays the same. When the field list is built, "orgname" goes in first. Then a for-each loop copies every entry of LiquidityDataCheckHelper.INDICATORS. Then the MONTH_INDICATORS loop adds the "month" variants. I can swap the first loop for fields.addAll(Arrays.asList(indicators)), which needs an import of java.util.Arrays. The order is kept, so "orgname" is still first and the indicators still come before the month fields. I leave the MONTH_INDICATORS loop alone because it changes each name, so a plain addAll would not do the same thing.

In the tests, the checks that the org view lookup lists only bankView, and then fundView and bankView once isenabledefaultorgview is set, are copied in two places. I move them into a static assertOrgViewLookup in LiquidityJobsTest and call it from DecisionDashboardJobsTest. The existing tests should keep passing as they are.